The project keeps its own copies of GraphicsUtilities and StackLayout, which duplicate classes already in SwingX, a library the UI already uses for ReflectionRenderer. Screens and widgets should rely on the SwingX versions so there is one maintained implementation, with no change to how anything looks.

GenericScreenTemplate imports GraphicsUtilities from our util.graphics package and ReflectionRenderer from SwingX. It uses StackLayout with no import because our copy sits in the same com.js.jeylastudio.ui package. The local classes probably duplicate SwingX's GraphicsUtilities and StackLayout, so we carry two implementations of the same helpers. I'll point every caller at org.jdesktop.swingx.graphics.GraphicsUtilities and org.jdesktop.swingx.StackLayout rather than keep thin wrappers, since a wrapper would still leave our own code in the middle.

The catch is same-package use. Classes in com.js.jeylastudio.ui, such as this template and the number and PIN entry fields, never imported StackLayout, and classes in util.graphics, such as ImageLoader and the reflective-text helper, never imported GraphicsUtilities. Once the local copies go, each needs an explicit SwingX import or the name won't resolve. I still need to check that every static method we call has a SwingX counterpart with the same signature and behaviour. The project should compile cleanly, and layered panels and reflections should render as before.